The board tap listener and the other input classes spell out fully qualified libGDX types such as com.badlogic.gdx.scenes.scene2d.InputEvent and ClickListener in their signatures. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

BoardTapListener extends ClickListener and overrides clicked, but both the superclass and the InputEvent parameter are written as fully qualified names. The same pattern runs through DragHandler, BoardTouchListener, the SelectListener and DragListener interfaces, GameDragListener, BoardInputListener, SolitaireScreen and a test. Nothing is broken. The long names just hide what each method does. The fix is to add imports for InputEvent and ClickListener at the top of each file and use the simple names.

The method signatures must stay identical once names resolve, so the overrides of clicked still bind to ClickListener. BoardInputListener extends libGDX's DragListener, and the package has its own DragListener interface. So in that file I keep the scene2d DragListener fully qualified and import only InputEvent, to avoid a name clash. No new tests are needed. A successful build and the existing tests, which tap toolbar buttons through ClickListener.clicked, should show that behaviour is unchanged.